The SVG shape reader/writer still uses the old accessor names of the drawing shape model and the graphic style. That model now has clearer names for a shape's origin, a line's end point, a polygon's indexed points, and a style's fill and outline colour. Until this code is brought in line, the module does not build, and the old names make it easy to write the wrong coordinate. The goal is for rect, circle, ellipse, line and polygon coordinates, plus fill and line colours from the style elements, to read and write the same way as before.

Today this class reads SVG-like shape elements into the drawing model and writes them back out. When it reads a line, it stores the second endpoint through `setEndX` and `setEndY`. When it writes, it takes a round rect's position from `getX2()` and `getY2()` multiplied by `getScale()`, and a circle's and an ellipse's centre from `getX2()` and `getY2()` with no scaling. A line's second endpoint comes from `getEndX` and `getEndY`. Polygon points come from `getX3(index)` and `getY3(index)`. The style handlers call `setFill` for the fill colour and `setLineColor` for the line colour.

The shape and style classes have been renamed, and this code still calls the old names. In the new model, a shape's own position is `getX()`/`getY()`. A line's end point is `setX2`/`setY2` and `getX2`/`getY2`. Indexed polygon points are `getXAt`/`getYAt`. The style takes `setFillStyle` and `setOutlineStyle`. The sibling serializer for the UOF side is being updated with the same renames and the nested `Shape3`/`Fill` classes with `Color2`, so this class has to match it or the build breaks.

This is the trickiest part, because the names trade meanings. The old `getX2` on rect, circle and ellipse meant the origin, and the new `getX2` on a line means the end point. A blind search-and-replace would swap coordinates without any error. So I go through each call site by what it means. For rect, circle and ellipse the position becomes `getX`/`getY`. For a line's x2/y2 the end point becomes `getX2`/`getY2`. The line's x1/y1 write still calls `getX2()`/`getY2()`, and under the new meaning that now returns the end point. I need to check that call against the line model before I consider this done.

I keep everything else as it is. The rect still scales its position and size by `getScale()`, and the circle and ellipse still write raw values. The rules about leaving attributes out stay: zero width, height or arc sizes are not written, a circle radius of exactly 10 is not written, and a zero ellipse radius is skipped. Reading still ignores null or empty attribute values. The fill colour is still wrapped in `Fill.SolidFill` and parsed with `Color2.parseColor`, and only when a graphic style is present. The line colour is parsed the same way and passed to `setOutlineStyle`.

I considered leaving the old names on the model as deprecated aliases so this file could stay as it is. I decided against it. The aliases would keep the confusing `X2`-means-origin meaning in use right next to the new `X2`-means-end-point meaning, and that is exactly the mix-up the renames are trying to remove. Updating each caller by meaning is clearer, and the other handlers are being moved the same way. There are probably more callers in files I haven't checked, so I'll search for every remaining use of the old names across the project.

Tests should write each shape type and read it back, and check the coordinates. A rect's x/y should be its position scaled by the scale factor. A circle's and an ellipse's centre should come out unscaled. A line's x2/y2 should read into and write from the end point, and the line's x1/y1 output deserves its own assertion so that a start/end mix-up is caught. Polygon points should keep their index order. The fill colour and line colour elements should end up as the style's fill and outline colour.